The row striping in PhysioLogAdapter, and in several other adapters and the step details screen, sets background colors through an unclear helper, `h_2.a`. This is hard to read and maintain. Row backgrounds should be set through the readable `backgroundColor` extension already used elsewhere, and the stripes should look exactly as they do now.

Right now onBindViewHolder in PhysioLogAdapter stripes every row, placeholder rows included, so a recycled view never keeps another row's background. It does this by passing holder.layout and a color to `h_2.a`, imported from `l.a.a`. That name says nothing about what it does. The same call sits in DailyStepsAdapter, HistoryActivityAdapter, EventLogAdapter, DateStepsAdapter, StepActivityAdapter and StepDetailsViewActivity. I want all of them moved to Anko's `backgroundColor` property together, so that no caller of the odd helper is left behind.

The change here is small. I swap the import for `org.jetbrains.anko.backgroundColor` and assign `holder.layout.backgroundColor` from the same if/else expression on `position % 2.toLong() == 0.toLong()`. Even positions stay white and odd positions keep their other color. The condition and the colors don't change. A test should bind positions 0 and 1, including a null placeholder item, and check that the layout background alternates white and the odd-row color.